The exit-dialog checks are written out twice, once in the drawer screen test and once in the home screen test. Both copies set the exit dialog mode, open the text ad box, dismiss it with No, switch to the native ad and confirm Yes ends the app. They should share one set of assertions so the two screens stay checked the same way and cannot drift apart.

Today DrawerScreenTest opens the exit dialog from the menu_exit item in mode 1, checks the custom ad title, clicks No and asserts the dialog closes. It then sets mode 2, calls onBackPressed, checks the native ad placeholder and uses assertEnds on Yes. HomeScreenTest repeats almost all of this. The only difference is that it opens the first dialog with onBackPressed instead of the menu item. Every later step is identical, including the switch to mode 2 via Back.

I plan to pull the sequence into a static helper in DrawerScreenTest. It takes the Activity and a Runnable for the first trigger, because that trigger is the one thing that varies. Keeping the helper next to assertEnds fits, since HomeScreenTest already calls into DrawerScreenTest for that. The drawer test passes a lambda that clicks menu_exit. The home test passes main::onBackPressed. HomeScreenTest then no longer uses Dialog, ViewGroup, ShadowDialog or assertFalse, so those imports go. The tests should still prove that the mode 1 title shows and closes on No, and that the mode 2 native ad fills the placeholder and ends on Yes for both screens.